The Bluetooth plugin and the image-saving handler have opaque single-letter names: V0.d, B2.b_2, and fields like c, d, f, g_2 and methods a(int) and d(). Tests and example code read like puzzles, because nobody can tell which field is the adapter or which method disconnects. Give these members descriptive names so callers and tests explain themselves. Behaviour must stay the same.

Right now the example builds a V0.d and reaches into plugin.c to enable the adapter and set bonded devices. It also builds the image handler as B2.b_2. The tests show what these members really are. Field c is the BluetoothAdapter, d is the ConcurrentHashMap of connection id to socket, f is the discovery event sink, and g_2 is the discovery BroadcastReceiver. In ChannelHandler, a(int) tears down a connection and d() unregisters the discovery receiver. I plan to rename them BluetoothPlugin, adapter, connections, discoverySink, discoveryReceiver, disconnect, unregisterDiscoveryReceiver and ImageSaver. I considered adding accessors and keeping the old names, but that leaves the confusing names in place.

This is a rename only, so every reference has to move together. That covers the example, BluetoothChannelTest, SaverNetworkKeyTest, the casts and calls in ChannelHandler's variant 7 branch, and the comment near WRITE_FAIL that names a(writeId). Any other users of these classes still need a look. The existing tests already pin down the behaviour: the bonded-device placeholder name, that the receiver is null after discovery finishes or is cancelled, that connect/write/disconnect work, and that failed connects leave connections empty. They should pass without changes beyond the renames.